The app registers its in-app broadcast receivers (new report URL, expense permissions, expenses received, the main controller's receiver) through the ContextCompat helper. We want these registrations to call the platform's own registerReceiver on every supported Android version. On Android 13 and later they must still pass the not-exported flag, and in-app broadcasts must keep arriving as before.

Today setActivity() registers receiver and permissionsReceiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED, each inside its own try/catch that logs failures. The same helper is used in ExpensesListFragment and MainActivityController. The reason to move off it probably lies in the project's androidx core setup, and that is worth confirming. The platform flag Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU. So I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU: the three-argument call with the flag there, and the two-argument call below it. I use the same branch shape in all three places so they stay consistent.

This file needs imports for Build and Context. The ContextCompat import may become unused and should be checked. The existing comment about RECEIVER_NOT_EXPORTED now only matches the TIRAMISU path, so it needs a look. The try/catch blocks stay as they are. A test should check three things on one device at or above API 33 and one below it: both receivers register without throwing, "action new report url" still reaches receiver, and "action expense permissions" still reaches permissionsReceiver.